The non-setup handshake strategies still reach PairingInitializer through Java-style getter calls: getDatabaseDelegate(), getServerDelegate(), getAdapter() and getDataDelegate(). PairingInitializer now exposes these as Kotlin properties, and in one case, the data delegate, under a different name. The call sites need to use that property-style API so the pairing module compiles and reads as idiomatic Kotlin. The work covers the abstract base strategy and its BLE and Bluetooth Classic subclasses, plus the classic device setup strategy. Behaviour must not change: the same delegates, casts, conditions and callbacks apply as before.

Today AbstractNonSetupHandshakeStrategy fetches its database delegate once at construction by calling PairingInitializer.getDatabaseDelegate(). It later casts the result of getServerDelegate() to PairingRetrofitServerDelegate to run the software update check. In completeHandshake it casts getAdapter() to PairingGdiAdapter three times: once to read the device profile, then to call either onDeviceInfoReceived or startSync. The subclasses follow the same pattern and also call getDataDelegate(). In Kotlin this style only works while the initializer offers Java-style getters. Once it exposes properties, the clean access is the bare property name.

The fix is a mechanical rename at every access site: databaseDelegate, serverDelegate and adapter. The data delegate becomes dataCallback, not dataDelegate, so that one cannot be done as a blind "drop get" replacement, and I have to check each site by hand. I keep every cast exactly as it is, whether to PairingRetrofitServerDelegate, PairingGdiAdapter, GolfGdiAdapter or DefaultPairingDataDelegate. Tidying them up would change behaviour on a wrong type, and that is outside a rename.

Timing also has to stay the same. mDbDelegate is still read once in the property initializer, so the existing doc comment still holds: PairingInitializer must be set up before any strategy is created. Reading a property and calling its getter should behave the same here. Whether any of these properties is lazy or nullable on the initializer side is worth a quick look, because a non-null type now might turn a silent null into an exception at construction.

Beyond this file, BleNonSetupHandshakeStrategy, BtcDeviceNonSetupStrategy and BluetoothClassicDeviceStrategy need the same edits. A project-wide search for the old getter names should confirm nothing else still calls them. No new tests are strictly needed. Existing handshake tests should still pass, and they should show that completeHandshake picks the HANDSHAKE_COMPLETE path when awaitDeviceHandshakeComplete is set or the profile has flag 4 or flag 90, and startSync otherwise.